In the school hot-list fragment, the method that shows the network-error view is named `init()`. The name reads like a setup routine, so the call in the empty-list failure path is misleading. Rename it so the name says what it does, with no change in behavior.

Right now, when a network failure happens and the adapter's list from `adapter.d()` is null or has size zero or less, the handler calls `init()` and returns. `init()` only calls `AdapterHelper.showNetworkErrorView(adapter, getContext(), true, 100)`. Its doc comment already says it shows the network-error view. Anyone reading the failure branch would think the fragment is re-initialising itself. The name is also generic enough to clash in meaning with lifecycle or setup methods in `BaseLiveListFragment`.

I'll rename it to `showNetworkErrorView()` and update the one call site in the failure branch. Its body and the toast logic gated on `isVisibleToUser()` stay the same. The method is public, so I still need to search the project for other callers of `init()` on this fragment and check that no base class or interface declares an `init()` it was meant to override. I'm keeping the name the same as the `AdapterHelper` method on purpose, since it's a thin wrapper. A test should confirm that an empty-list failure still shows the error view with no toast.